In the wallet tab, tapping the text button at the top right does nothing. It should open the account statement (transaction history) screen, so users can see how their wallet balance changed. The stats tabs are getting the same link, so the navigation should match.

WalletFrm's onViewClicked has a case for R.id.rightTv, but that case is empty and only breaks. The button looks tappable and silently does nothing. The statement screen, ZhangbianAct, already exists, and the stats fragments and Small_MyOrderAct are being wired to it with ActivityUtils.startActivity. I'll use that same helper here rather than building an Intent by hand, so every screen navigates the same way and the launch logic lives in one place. The fix is to add the ZhangbianAct and ActivityUtils imports and one startActivity call inside the existing case.

There are no extras to pass. The statement screen probably loads its own data, so the wallet fragment doesn't need to hand over any state. This fragment's presenter and refresh layout stay as they are. A test should check that a click on rightTv in WalletFrm starts ZhangbianAct and that clicks on other views start nothing.